The SendDicomServerActivity tests wait for toast and progress texts by comparing them with hard-coded English strings: "Response success", "All DICOM files sent", a "Sending failed, code -" prefix, and an "Init server fail" prefix. If those resources change wording or are translated, the tests can never match and they stall until the wait loop gives up with a bare "timed out". The tests should instead check the messages the app actually shows, taken from its own string resources. When a wait does fail, the failure should say which toast appeared last so the mismatch is easy to spot.

Right now each wait in the test compares ShadowToast.getTextOfLatestToast(), or the txvSendServerProgress text, with a literal English sentence. waitFor in StoreScp idles the main looper for 100 ms and sleeps 30 ms per turn. After more than 300 turns it calls fail("timed out"). So when the app's wording no longer matches the literal, perhaps because a resource was reworded, the test burns through every iteration and reports nothing about what it saw. That makes it hard to tell a broken send from an outdated literal.

My fix is to have the test read the same resources the activity uses, via app.getString. Those are R.string.scu_response_success for the echo check, R.string.scu_send_all_dcm_complete for the progress label, R.string.scu_send_dcm_fail for the refused send, and R.string.scu_init_server_fail for the missing-server case. The refused-send check is the delicate one. The old literal was a prefix ending in "code -", which means the app probably appends a negative status code after the resource text. I'll match on the resource string followed by "-" and still use startsWith, so the numeric code can vary. I need to confirm that scu_send_dcm_fail really ends just before that dash, with no extra space, or the prefix will never match. The init-fail check stays a startsWith on the resource, since the app may add details after it.

I'll also improve waitFor's timeout message to include the latest toast text. Any future mismatch then shows the real message right in the failure. The assertions stay the same otherwise: two files received on the accepting SCP, none on the refusing one, and the queued file still existing.